Each call to getVisit in HistoryFragment starts a fresh fetch of the visit list, and earlier fetches keep running. When the list is reloaded, for example on refresh, two collections can run at once and older results can overwrite newer ones in the history list. Only the latest request should update the screen.

Right now getVisit launches a coroutine on Dispatchers.IO in viewLifecycleOwner.lifecycleScope. It calls viewModel.getVisitList with the token and employeeId from visitActivity, and each emission switches to Main before touching views. Nothing keeps a handle on that coroutine. So a second call while the first is still fetching or collecting leaves both alive, and they race to update historyAdapter. The lifecycle scope only cancels them when the view is destroyed, which does not help between calls that happen within one view lifecycle.

I'll store the launched Job in a nullable field and cancel it at the top of getVisit before launching the next one. That keeps the existing scope and dispatcher and changes nothing else. The isInitial flag and the rest of the function behave as before. On the first call the field is null, so the safe-call cancel does nothing. Cancellation is cooperative, so an emission already inside withContext(Main) may still finish, but a cancelled coroutine should not resume after that. A test should call getVisit twice in a row and check that only the second request's data reaches the adapter.